The bank account list adapter has two local variables that are assigned and never read. One is a copy of the account id in the delete click handler, and the other is a copy of the name in the handler that builds the message. They clutter the code and trigger unused-variable warnings. The adapter should behave exactly as it does now, with the dead code gone.

In the delete click handler, `nubank_id` is pulled from the list item at the position stored in the view's tag. The handler then copies it into a local `str`, which nothing uses afterward, before it sets the confirmation text and opens the popup. Further down, the handler that fills a Bundle with `sreal_name` and `nubank_id` and sends it through `mHandler` also assigns `sname` to a local `message` that is never read. Both look like leftover debugging aids. Since they are plain String assignments, they have no side effects.

I'm removing just those two declarations. I'm leaving the field assignment, the popup call and the bundle contents untouched, so the confirm flow and the handler message stay the same. There is nothing else to update. Testing adds little here: it is enough to check that the project still compiles and that deleting an account still opens the confirmation popup and sends the same bundle.